The WSDL import toolbar's handlers have misleading names. "Import File" calls a method named for opening an EPR, "Import URL" calls its "secondary" variant, and "Create Service" goes through a "help" adapter and action. The names should say what each button actually does, so readers stop being misled.

Today the listener class wires three buttons to ToolbarActions under leftover names. The file-import adapter calls openEpr(showEPRDialog), which actually opens a FileDialog for *.wsdl and imports the chosen file. The URL adapter calls openEprSecondary, which asks for a URL in an InputDialog and imports it. createHelpSelectionAdapter calls showHelp, which really adds service nodes for the selected port types to the device tree. The behaviour is right. Only the names are wrong, and a maintainer looking for the help action would land on service creation.

I am doing a pure rename and leaving the logic alone. The actions become importWsdlFile, importWsdlUrl and createServices, and the adapter becomes createServiceSelectionAdapter. The showEPRDialog parameter keeps its name here, which is a separate cleanup. Every caller has to follow the new names: ToolbarPanel registers the renamed adapter on createServiceItem, and WsdlRepositoryTest calls createServices. Any other references still need a search. The existing test already checks that a service node with its operations appears, so it only needs the new call name.